ActFestivalDelegate now exposes its festival-validity check as a property rather than a method, and ShortsPlayEntrance has renamed its "from" constructor parameter. Call sites in the launcher and elsewhere still use the old forms, so the project no longer builds. Update them without changing behaviour.

Right now the launcher checks `ActFestivalDelegate.isActValid()` inside the search-entry condition. That condition opens home tab slide 7 only when the high-SKU guide is eligible, shorts are disabled and no festival act is valid. The launcher also builds `ShortsPlayEntrance(videoId, from = from)` in the shorts launch path. With `isActValid` now a Kotlin property, the call with parentheses no longer compiles. The named argument `from` also fails, because the parameter is now called `fromModel`. I could add a method alias on the delegate, or pass the argument by position. Neither is worth it. An alias leaves two ways to read the same state. A positional argument depends on parameter order, and the named form makes it plain which value is the source.

The fix only changes syntax, so the conditions and the values passed must stay exactly as they are. The same edits are needed in HomeFloatBean and BottomNavigationView. HomeFloatBean also needs JLBillingDataHandler's `isCardActive` accessed as a property. SplashQueue needs `cachedSplashBean`. Other callers probably exist, so I need to search the whole project. A test should confirm two things. Slide 7 is chosen only when all three conditions hold. The entrance passed to `startShorts` carries the same videoId and from value that were reported.